On the fraction tab, the integer field is shaded as active when the screen opens. But if I press a digit, delete or AC before tapping any field, nothing sensible happens because no field is the target. Keypad presses should go to the shaded integer field from the start, so typing works immediately.

Right now focusEditText starts as null. The setup code for the fraction tab clears the three fields and shades integerEditText light gray to show it as active. The comment there says outright that focusEditText stays null until a field actually gains focus. The digit, delete and AC buttons all work on focusEditText, and the field's doc comment assumes one of the three focus listeners has set it before any of them is pressed. Pressing a keypad button first breaks that assumption. It probably throws a NullPointerException, or at least does nothing.

The fix is to assign focusEditText = integerEditText right where the integer field is shaded. That makes the visible state and the internal target agree. After that, the focus listeners take over as they do now. I could instead add null checks in every button handler, but that would only hide the problem and the buttons still wouldn't act on the shaded field. I'll update both comments to say the field starts as the integer field. A test should press a digit right after launch and check that it lands in the integer field.